The CB channel screens' base activity still uses an older set of helpers for view models, strings, layout inflation, sharing, toasts and analytics. The channel view models it talks to now publish channel state and results as one-time events. The activity should work against the current CB view model classes and standard Android facilities.

What should keep working: creating a channel, sending invitations, back navigation that subclasses can intercept, and re-linking the invitation dialog after recreation. Results that were already handled should not show again when the screen is recreated.

Today `ChannelActivityBase` gets its three view models through separate provider wrappers built from `AppContainer.viewModelFactory()`. It reads strings from `StringResources`, inflates through `BindingInflater` with `LayoutIds.CHANNEL_ACTIVITY`, shares through `ShareIntentBuilder` and reports failure with `AppToast`. Its observers take plain LiveData values: the channel to edit, a created flag, and an exit flag. On back it calls `requestExit()` on the view model and waits for `exitLiveData` to choose between `onExitRequested()` and `finish()`. The channel view model types are now `CbChannelViewModelBase` and `CbNavigationViewModel`. Channels are `ChannelState`, and results arrive as event wrappers. That is why this class needs to follow.

For the view models I use one `ViewModelProvider(this, AppViewModelFactory(this))` and call `get` for all three. `create` on a provider would hand back a fresh instance each time, and those would not survive configuration changes. Strings and the layout come straight from `R`: the invite title, message, subject and chooser strings, the dialog title, and `cb_radio_users_activity`. Content is set with `DataBindingUtil.setContentView`. The `!` substitution in `buildInviteMessage` keeps its rule. The channel name is now built from `channelId()` and `prompt` of a `ChannelState.Selected`.

The observers change most. `getStateEvent()`, `getFlagEvent()` and `getEvents()` emit wrappers, and I call `consume()` on each. I act only when it returns a value, so a wrapper already handled before recreation does not reopen the channel dialog or repeat a toast. The `!!` on the wrapper stays, so a null emission still throws, as the class comment says. Permission results now bind through `getPermissionResult()`, and the handler's `onRequestPermissionsResult` still gets first refusal before super. For the exit flow I drop the view model round trip. `onBackPressed` calls `onExitRequested()` directly, so a subclass such as `NewChannelActivity` can still show its exit dialog. The separate exit observer goes away. I still need to check that the base `onExitRequested()` finishes in the plain case, which is probably what it does.

The dialog needs care for each kind of state. The full-name field takes `prompt`. The name field takes the draft's `name`, or `channelId()` for a selected channel, and otherwise stays empty. Saving passes the edited text to `showPrompt`. The invitation dialog is shown and found through `supportFragmentManager` under the same `DIALOG_INVITATION_DIALOG_TAG`, so `restoreDialogs()` still finds it. The theme now comes from `uiFactory?.getThemeId()`, and a missing theme still falls back to DAY_LIGHT. The share intent switches to `ShareCompat.IntentBuilder` and uses `createChooserIntent()`, so the user gets a chooser with the given title.

Creation goes through `initDelegate(state, false, false)` in place of `onCreateCore`. First-creation analytics move to `AppBase.getAppComponent().getAnalytics().onStartScreen()`, still guarded by `state == null`. The soft keyboard is still brought up after 200 ms, now through `AppContext.postDelayed`.

Other code has to move with this. `NewChannelActivity` must return `CbChannelViewModelBase`, read `getState()` and `getChannels()`, and show its dialogs through `supportFragmentManager`. `InvitationDialogFragment` and `ViewModelBinder` probably need to accept the new types, and that needs a look. For tests I want to pin down several things:
- A back press reaches `onExitRequested()` and the subclass override runs.
- An event that has already been consumed does not reopen the dialog after recreation.
- A failed create shows "Failed to create channel".
- The invite text replaces every `!` and otherwise uses the with-sender format.
- The share intent is a chooser.
- The name field fills correctly for draft and selected channels.